Every time the SnackbarManager shows an item, it inflates and adds another full-screen snackbar layout to the Activity's content. Repeated snackbars therefore stack up invisible, match-parent overlay views. Only one such container should exist per Activity, reused by later snackbars, so the view hierarchy stays bounded.

Right now, whenever a new item becomes mCurrentSnackbarItem, the code inflates R.layout.snackbar_layout with a null parent. It gives it MATCH_PARENT LinearLayout params with bottom gravity and calls addContentView on the Activity. Nothing checks for an earlier copy, so each shown snackbar leaves another full-size layer. Each layer carries its own content_layout view, and later lookups by that id will likely hit whichever copy the hierarchy search reaches first. That is probably ambiguous. The extra layers also cost memory and may affect touch handling.

The simplest fix is to check the Activity for an existing R.id.content_layout view before inflating. Only when none is found do I inflate and add the layout. I prefer this to caching a reference in the manager, because the manager can be used across several Activities. Asking the current Activity's own hierarchy fits that case without stale references. One edge case remains: if the Activity's own layout already has a view with id content_layout, no container is added and that view serves as the anchor. I'll also update the comment to describe the new behavior. A test should show two snackbars in a row on one Activity and assert that exactly one content_layout view exists.